Soft-keyboard scroll and focus callbacks across the trading screens each implement a different nested listener interface, such as SoftKeyboardManager.ImeScrollListener, ListenerHolder.ImeScrollListener and various KeyPressListener types. All of them have the same two-method shape. We want every one of them to implement a single shared keyboard listener contract, with callbacks named for keyboard show and dismiss. That way the callbacks can be registered in one consistent way and read clearly.

Right now ScrollAdjustCallback implements SoftKeyboardManager.ImeScrollListener. Its onKeyDown looks up the RelativeLayout by id and scrolls it by TransactionHKStockNew.getScrollOffset, and onKeyUp reverses that scroll. The sibling listeners do the same kind of thing through their own interfaces. LoginFocusScrollListener uses KeyboardHelper.KeyPressListener, PrepayAddKeyListener uses KeyboardPanel.KeyPressListener, the flash-trade listeners use KeyboardInputManager.KeyPressListener, and RzrqYzzzScrollListener uses SoftKeyboardController.KeyPressListener. Every one of them has the same (int, View) signature. As the names onKeyDown and onKeyUp say, the sibling callbacks fire on individual key presses and releases.

I'll switch each class to implement com.evtanix.android.view.inputmethod.SoftKeyboard.OnKeyboardListener. I'll rename onKeyDown to onKeyBoardShow and onKeyUp to onKeyBoardDismiss. Each method body stays as it is, so the show scroll and the reverse dismiss scroll still cancel out as long as the offset is unchanged. Adding adapters for every old interface would keep the duplication, so I'm not doing that. Whoever registers these listeners probably needs updating to accept the new type, and I still need to check every registration site. A test should confirm that the show callback followed by the dismiss callback leaves the layout's scroll position where it started.